When the screen turns off and on while the home map is open, the volunteer pins from the Parse class Volunteer should keep regrouping as the user zooms in, from the opening zoom 6 all the way to 19, just as they do before the pause. The pins for a zoom should also be placed on the main thread, never from a background worker. This matters because the map should look right after a simple screen-off. It also matters because touching the map's annotations off the main thread risks races.

The volunteers test today opens the app through Host.startMain, waits for the opening pins ("cluster of 2" plus a single pin), then double-taps an empty corner once per zoom level. It never pauses the activity, so it cannot tell whether the map still reacts after onPause and onResume. Sibling tests for the counter fetch and the news lists now check that work a pause cuts short runs again on resume. The volunteer map probably shares the same weakness: whatever recomputes pins on zoom is likely stopped or detached in onPause and not restarted in onResume.

To cover this, I build MainActivity through Robolectric.buildActivity so I hold the ActivityController. After the first pins arrive, I call pause().resume() to stand for the screen going off and on. Then I run the same zoom loop, so every zoom step from 7 to 19 must still change the annotations. The app-side fix belongs in the activity or map code, which still needs a look. Resuming has to re-arm the zoom handling without dropping the pins already shown.

I also want doubleTap to show that new annotations are applied on the main thread. After the second tap I sleep 50 ms with the main looper not idled, then assertSame that getAnnotations() is still the same list as before. Only after that does Host.waitFor, which probably runs the looper, see the list change. A background thread that set the pins directly would fail that assertSame. doubleTap now declares InterruptedException because of the sleep.